The keyword-saving function is built on unreadable, single-letter reactive types and helpers (q.c.n_2, q.c.u.e, s.p.p_2.j) rather than the RxJava API used by the rest of the repository. The code is hard to read and does not line up with the RxJava signatures that KeywordDataSource now declares. It should use standard RxJava and standard empty lists, and behave the same as before.

SaveKeywordsFunction compares the stored rows' keyword ids with keywordIds and calls keywordDao.insertReminders. If there is no key 2 entry, it falls back to p_2.j instead of null. It then wraps idsMap.get(1) with n_2.d, and it implements q.c.u.e. These names are unclear. From how they are used, n_2.d is probably a Single factory, q.c.u.e is probably the mapping Function interface, and p_2.j is probably an empty list. KeywordDataSource now returns io.reactivex.Single and Observable, and ReplaceKeywordsFunction gets the same treatment. This class should match them so it can go into an RxJava chain.

My plan is to implement io.reactivex.functions.Function, return Single.just(idsMap.get(1)), and use Collections.emptyList() for the fallback. One edge case is worth checking: if key 1 is missing, Single.just(null) throws. I still need to confirm how n_2.d handled null. The stale comment that mentions p_2.j should also be updated. A test should pin down that rows are inserted for this userId, that a missing key 2 inserts an empty list, and that the Single emits the ids under key 1.